Two tests in the condition-order test class each build the same "waiting" condition order. Each one opens the order screen for rb with quantity 1, waits, fetches the condition page, and sets both the trigger price and the order price to 100 above the last price. That is six duplicated lines per test, so any change to how a waiting condition is set up has to be made twice and can easily drift. I want this setup to live in one place that both tests share. Neither test should change in behaviour or in what it asserts.

Right now afterTheTradePasswordIsAskedTheConditionIsPlaced and aWaitingConditionIsChangedAndDeletedFromThePendingPage each start the order activity with Host.start and an orderIntent for a new OrderModel on rb. Each then runs the host for 1500, gets the page through conditionPage, formats trader.last(rb) + 100 with PriceFormatter, and writes that value into when_price_edit and price_edit. The only thing separating the two tests is what happens afterward. The first moves the trade-password touch time forward eleven minutes and taps confirm. The second calls submit and then works with the pending page, where it needs the trigger string again.

I'll move the shared part into a private helper that returns the prepared condition page. I'll put it next to conditionPage and submit so all the page helpers sit together. The second test still needs the trigger text, and the helper could return it in several ways: a small holder, an out parameter, or a field. Reading it back from when_price_edit on the returned page is simpler and keeps the helper's return type a plain View. The value read back is the formatted string the helper just set, so the test sees the same trigger as before. The Activity the tests used to hold in a local variable was only ever passed to conditionPage, so neither test needs it now.

No production code changes, and the assertions stay exactly as they are. What matters is that both tests keep passing for the same reasons. The first should still reach the trade-password prompt and then place the condition. The second should still find the row on the pending page, change it, and delete it, matching on the trigger it reads back. I'll run both tests after the refactor to confirm that.